The word search screens (tutorial, game screen and level select) ask the shared WordSearchUi palette for colour names and palette calls it does not provide, such as a card background, surface, selection, panel, outline, track, gold and zen gradient colours. They cannot build against it today. They should resolve to the existing palette colours so every screen keeps one consistent look without a second set of colours.

WordSearchUi currently exposes one set of names: accent, accentStrong, card, cardStrong, border, cellDefault, cellSelected, coin, warning, dark, the endless accents, wordColors, tileGradient and backgroundBrush. The tutorial, the game screen and the level-select code were written against a different vocabulary. LevelChip, for example, calls WordSearchUi.card(), accent() and button() as functions, and other screens probably read names like onAccent, surface or secondaryAccent. I could rename every call site, but the screens are spread across several files and their names describe their own roles. Adding thin getters and functions to the object that forward to the existing colours is less invasive and gives one source of truth. Kotlin lets a val and a zero-argument function share a name, so card and card() can both exist.

The mapping needs care, because some roles pick a colour from a different family. track() and buttonFill forward to cardStrong. button() and outline forward to border. gold() forwards to coin, and accentLight to warning. The zen gradient uses the endless accents, and surface and selection use the cell colours, with onSurface as dark text. These forwards are getters, not stored copies, so they always match the base value. A small test should check each alias against its source, for example gold() against coin, track() against cardStrong and background against backgroundBrush, so a later palette edit cannot split them.